Several tests repeat the same five-step sequence to reach the quick race's track selection: open the first menu item, wait for state 91, press -6 twice, wait for state 92. These copies should become one shared step, so the tests read clearly and any change to that flow is made in one place.

RaceTest does the walk from the main menu to the track selection twice: once in its race(track) helper and once in countdownThenSpeedRisesToTheLimitSteeringAndBrake. CareerTest and ExitTest open-code the same thing. It is always openMenuItem(0), waitState(91), key(-6) twice, then waitState(92). If the car or colour screens ever change, every copy would need the same edit. Game already holds navigation helpers like toMainMenu and waitRaceRunning, so I'll add a documented toTrackSelection there. I won't add a private helper in RaceTest, because the other test classes need it too.

The steps must stay in exactly the same order. Each caller keeps its own follow-up: race(track) still steps RIGHT until selection() matches, the countdown test still presses -6 and waits for state 90, and CareerTest still backs out with -7. This is a pure refactor, so the existing tests should pass unchanged and need no new test.